The login path in StartActivity casts TnaApplication.appContext to Application before passing it to EncryptedPreferenceDataStore.getInstance. That cast is redundant and pulls in an otherwise unneeded import. The code should read the stored device ID the same way without the noise, as part of a wider compiler-warning cleanup.

In onLoginButtonClick I read the device ID from EncryptedPreferenceDataStore.getInstance(TnaApplication.appContext as Application). If the stored value is null or empty, I fall back to ImeiFactory(applicationContext).deviceID. The cast is probably flagged as unnecessary, which means appContext is already typed so that getInstance accepts it directly. The same cast is being dropped in Utils before UserDao.getInstance, and an "as Context" cast in SyncAccessRightsWorker goes too, so this is one consistent sweep. Once the cast is gone, the android.app.Application import has no other use in this file and goes as well.

I want to confirm that appContext's declared type matches what getInstance expects. If it does not, removing the cast won't compile. Behavior should stay the same: the same store instance, the same key lookup, the same fallback. A login test only needs to show that a stored device ID is still used and that an empty one still falls back to ImeiFactory.